The model classes use several differently located and differently named field-alias annotations and string helpers: `FieldKey`, `FieldKey.AliasNames`, `Strings.decryptString`, `Strings.decode`, `Strings.StringFogDecoder`, `Strings.StringDecoder`, spread across various packages. `AppRegistry` is one of them. These should be brought together onto one shared annotation and one string decoder, so the classes read alike and mapping behaviour does not depend on which copy a class happens to import.

Right now `AppRegistry` imports `app.sdk.core.annotation.FieldKey` and `app.sdk.core.text.Strings`. It tags its four fields (`needAttribution`, `registerTime`, `rules`, `userId`) with `@FieldKey("...")` and builds `toString` from `Strings.decryptString("", "")` separators around the getters. The related classes each reach for their own variant, such as `FieldKey.AliasNames` or `Strings.StringFogDecoder`, under unrelated package roots. The cause is duplication, not broken logic. I'm moving everything onto `app.annotation.AliasNames` and `app.text3.StringFogDecoder`, which the other models are switching to as well. Keeping `FieldKey` here and only aliasing it would leave the split in place.

The change is mechanical. Each alias string stays exactly as it is, so serialized keys shouldn't change. The `toString` structure and argument values also stay identical; only the class that owns `decryptString` changes. I still need to check that `AliasNames` has retention and a target the reflective mapper reads, and that `StringFogDecoder.decryptString` matches the old helper's signature and output. A test should round-trip an `AppRegistry`, including a nested `ResponseParams`, through the mapper and confirm each field keeps its key. It should also compare `toString` output before and after.